The callback lambda in the garden UI still declares its Compose state and composer values as androidx.compose.runtime MutableState and ComposerImpl. The rest of the UI code now holds these as the project's own runtime types, w0.X_2 for mutable state and w0.q_2 for the composer. Screens cannot hand their state holders to this lambda, and the composer-bound callback no longer matches what its callers pass. As a result the file does not line up with its callers. I want its constructors and casts to use the same types as everything around it, so the build succeeds and every callback case keeps working.

Right now the lambda imports ComposerImpl and MutableState from androidx.compose.runtime. Those names appear in two constructors and in the invoke body. Kind 14 takes a MutableState for the copied flag, and kind 17 takes a ComposerImpl together with x0.a_2 changes, w0.y0_2 scopes and a w0.V_2 extra. In invoke, several cases cast their captured objects to MutableState to read or write them. Case 4 reads the token and then clears a flag. Case 7 makes a picker visible, cases 8 and 9 close a picker, and case 9 also stores the chosen date. Case 12 moves a planting from one holder to another, and case 14 sets the copied flag to TRUE. The default case casts o3 to ComposerImpl and reads its L field as an x0.b_2 writer.

The problem is that those names disagree with the surrounding code. Other screens such as ProfileContent, ComposeSlotLambda and DiaryContentLambda now keep their state holders as w0.X_2 for mutable state, w0.P0_2 for read-only state, w0.q_2 for the composer and w0.n_2 for the composer interface. A screen holding a w0.X_2 cannot pass it to a constructor that requires MutableState. A cast to MutableState on an object that is really a w0.X_2 would fail at runtime. The default case is tied to the w0 runtime in any case, because it works with w0.y0_2 and w0.V_2 and reads the L field. So its owner has to be the w0.q_2 composer that actually carries that writer.

I plan to switch every reference to the w0 types directly. The mutable-state casts become w0.X_2 and the composer cast and constructor parameter become w0.q_2. Then I drop the two androidx.compose.runtime imports, which leaves SheetState and SheetValue as the only androidx.compose imports. Another option would be to wrap the w0 state objects in something that implements the androidx interfaces. I don't want that: state identity matters for recomposition, and every read and write would go through an extra indirection. Java has no type alias, so an adapter is the only alternative, and it is not worth it. The meaning of the names is unclear, but they are what the rest of the project uses consistently.

Some edge cases need care. Case 12 writes null into a state, so w0.X_2's setValue must accept null, as MutableState's did. Case 4 casts getValue to String, which is unchanged as long as the callers store a String there. Case 7 passes the state to TaskScreensKt.setVisible, so that helper's parameter type also has to be w0.X_2. I still need to check that it has been moved over. Otherwise the call will not compile.

Beyond this file, I need to check every site that constructs kind 14 or kind 17. Kind 14 is built with an i1.k0_2 clipboard, a String and the copied flag. These callers probably already hold w0.X_2 and w0.q_2 values, but each one needs a look. The other constructor kinds take unrelated types and stay as they are.

For tests, the build compiling is the first check. Beyond that, a test should invoke kind 14 and assert that the copied state reads TRUE. It should run case 9 with a selected time and check that the date state holds the UTC local date and the visibility flag is FALSE. Case 12 should end with the planting in the second holder and null in the first. Case 4 should end with the dialog flag set to FALSE.